In the bike-features year test in MobileApiApplicationTests, the jsonPath assertion calls the Hamcrest matcher by its fully qualified name, unlike the rest of the file, which uses static imports. The call should read cleanly and match the file's style.

The test saves two features for 2030 with codes "ELW" and "ELX" and calls get("/api/bike-features?year=2030"). It then checks $.bikeFeatures[*].modelCode against org.hamcrest.Matchers.containsInAnyOrder, written out in full inline. The assertion works, but the long qualified name makes the line noisy. The header already imports assertThat, assertThatThrownBy and the Mockito helpers statically, so this line is the odd one out.

I'll add a static import of containsInAnyOrder from org.hamcrest.Matchers and use the short name in the call. I'm keeping the Hamcrest matcher rather than switching to an AssertJ style, because jsonPath(...).value(...) takes a Hamcrest Matcher. The AssertJ imports are for other assertions, and the names probably don't clash. The test behaves exactly as before, including the finally block that deletes the saved rows. No other code depends on this line, so the check is just that the test still compiles and passes.